The post-inspection screens have no way to save changes to areas or tasks. Users need to add or edit an area, delete an area, add or edit a task under an area along with its images (sent by image id), and delete a task. The shared network caller should offer these four operations, show progress while they run, and deliver each reply under its own request code so the screen can tell the replies apart.

Today NetworkCaller wraps other API calls: it shows a progress dialog on its context, calls ApiService with headers from ApiClient.getHeaders(context, true), and enqueues a callback that hands the reply back under a request code. There is nothing for post-inspection areas or tasks. I plan to add four thin methods in that same style: addTorraBexArea and deleteTorraBexArea taking a params map, addTorraBexTask taking params plus a List<String> of image ids, and deleteTorraBexTask. Each one shows the progress dialog and then enqueues. The replies come back under 2000, 2111, 3000 and 3111, each through its own callback class: NetworkCallerResponseCallback, then the Second, Third and Fourth variants. I am keeping the existing pattern rather than designing a general request helper, so these calls behave like the rest of the class. The task call needs the java.util.List import.

ApiService probably needs matching endpoint declarations for all four calls, and the callback classes have to exist and route by code. Those still need a look. The caller screen must handle all four codes and dismiss the progress dialog on both success and failure. A test should check that each method calls the right service endpoint, passes the image ids through unchanged, and reports back under its stated request code.